The namespace loader classes are cluttered with redundant casts: a double Symbol/Object cast before the clojure.core equality check and an explicit Callable cast on the transaction function. This noise makes the loaders harder to read and maintain. The clojure.core check and the transaction run should stay exactly as they are.

In this loader's load method, the namespace registration is skipped only when const__1 equals const__2, meaning the namespace is clojure.core. The check goes through ((Symbol)(Object)(const__1)).equals, and the generated version$fn__3500 is passed to LockingTransaction.runInTransaction after a (Callable) cast. That cast is why java.util.concurrent.Callable is imported. Neither cast changes what runs. equals on the field needs no Symbol narrowing, and the fn object probably already fits the parameter of runInTransaction, so the explicit cast adds nothing. I plan to call equals on const__1 directly, pass the new instance uncast, and drop the Callable import now that nothing uses it.

The other loaders get the same cleanup. The Symbol casts, the Callable casts, the AReference cast around Namespace.find, and the Var casts before setMacro all come out in the same way. I need to confirm that each field's declared type makes every dropped cast a no-op, so overload resolution and semantics do not change. A load test should pin down that the namespace still registers in its transaction, and that compilation still succeeds without the import.